The plotting fields in the Forth engine have misleading names, and that makes the graphics code hard to follow. The field called Xsize actually holds the plot height, used to scale values vertically. The one called Ysize holds the width, meaning the number of sample points. The hosting interpreter even assigns the canvas width to Ysize. The other plot fields (graphs, pixelArray, Graphics) do not say clearly what they hold. I want these fields named for what they mean, in the engine and in the interpreter that uses them. Nothing a Forth program sees may change, including what the xsize and ysize words return.

Today the engine keeps its graphics state in public fields. Xsize defaults to 200 and Ysize to 100. Ysize sizes graphArray and pixelArray in initialize(), bounds the sampling loops in PLOT, SHOW and YSHOW, and divides the x-range in GRAPH to get the step between points. In the engine, Xsize appears only as the factor that scales normalized values in SHOW and YSHOW, and as the value the ysize word pushes. So Ysize is really the horizontal point count and Xsize the vertical pixel extent. The interpreter subclass confirms this: it sets Ysize from canvas.getWidth() and Xsize from canvas.getHeight(). The Forth word xsize pushes Ysize and ysize pushes Xsize. The words are correct, but the fields behind them are crossed.

The cause is plain naming drift. The X/Y letters seem to refer to the axes of some internal array, not to screen dimensions. Anyone reading SHOW sees "multiplyInt(Xsize)" and assumes horizontal scaling, which is wrong. The other names are weak too. graphs is a running count of plotted lines, pixelArray holds scaled integer values rather than pixels, and Graphics is a boolean that reads like a type name.

One could swap the assignments instead, making Xsize hold the width, and flip every use. That touches the same lines, and X/Y would still be ambiguous about which axis they mean. It would also make it easy to get the xsize/ysize primitives backwards. Names that say width, height, count, values and an in-progress flag remove the ambiguity outright, and no value moves anywhere. So I rename only. plotWidth takes Ysize's role and default of 100, and plotHeight takes Xsize's role and default of 200. graphs becomes plotCount, pixelArray becomes plotValues, and Graphics becomes plotting. Every expression keeps its meaning.

Because these fields are public and the interpreter subclass reads and writes them, it has to change in the same step. That covers the constructor that copies the canvas size, print(), which checks the flag to route text onto the canvas, and showPlot(), which hands the count, width and value array to the canvas. Any other subclass or host of the engine probably touches these fields too and needs a look. reset() also clears the flag and must use the new name. The canvas's own field names (lineCount, pointCount, lineData) stay as they are.

The edge cases are about not changing behavior by accident. The xsize primitive must keep pushing the width and ysize the height. It is easy to "fix" them into pushing the other field now that the names match, so I have to keep that straight. GRAPH's step must still divide by the width. The arrays must still be allocated after the interpreter sets the canvas size and before initialize() fills graphArray, which the constructor order already ensures. SHOW still seeds minCell and maxCell from graphArray[0][1]. That is untouched here and out of scope.

A test should run a small program on a known canvas size and check the results. xsize should return the canvas width and ysize its height. After GRAPH and one PLOT, the stored line count should be one with width-many values. SHOW should scale values into the range 0 to height. The flag should be true between GRAPH and SHOW, so printed text goes to the canvas, and false after SHOW, YSHOW or a reset.